Fake test players created by the test kit fire their login event twice and are placed while still at the origin. Listeners see a duplicate login and the wrong position. Each fake player should log in once, already at the requested block position.

Right now the kit builds a ServerPlayer named "Tester" plus a counter, hands it to placeNewPlayer, then posts a PlayerLoggedInEvent itself through host().post, and only after that calls moveTo. The manual post is probably left over from a time when placeNewPlayer did not raise the login event. If the player list now fires it, which I still need to confirm in the host, every listener runs twice per fake player. Both rounds also see the player before moveTo, so at its default position rather than the requested one.

I will drop the manual post and the PlayerEvent import, and call moveTo before placeNewPlayer. Then the one login, and any chunk or tracking setup in placement, sees the centred coordinates. A test should create a player and assert the login listener fires exactly once and sees the position passed in.